The address add/edit screen carries long comments that mostly restate what the code beside them already says: the throttled submit click, the disabled-until-filled submit button, the reused success dialog, and the input filter's matching rules. Several of them also spell out exact conditions that are easy to leave behind when the code changes. The comments should be cut back so that only short notes the code cannot say for itself remain. Behaviour must stay exactly as it is. Sibling screens are getting the same treatment, so the style should match across them.

Right now this activity explains nearly every step in prose. The class doc walks through the "type" extra, saying that "edit" updates the passed bean, anything else creates a new one, and both report through onResponse/onFail. The Chinese-only InputFilter has a paragraph on its chunk-level matching. creatAddress and editAddress each have a doc about where the id comes from and when the bean is set. Inline notes cover the throttleFirst on tvSubmit, the initial setEnabled(false), the reuse of addAddressSuccessDialog, and the swAddress check before posting BaseEB. changeSubmitColor also has a doc listing the six required fields.

The trouble is that most of this restates the code next to it. The throttleFirst(1000, TimeUnit.MILLISECONDS) call reads plainly, and so do the null check before AddAddressSuccessDialog.newInstance and the isChecked test before posting. Some comments reach further and make claims about other methods. The editAddress note describes when initData sets the bean and mentions checkObject(bundle). The creatAddress note ties isDefault to "noaddress". Those details live elsewhere and change separately, so this file should not assert them. A stale comment that states conditions exactly is worse than none. I'd rather readers check the code than trust prose that may have drifted.

I'm removing these comments rather than shortening each one, because nearly all of them only restate the code. I keep the class doc but cut it to one sentence: one screen handles both adding and editing, and the "type" extra "edit" picks editing. That is the single fact a reader needs before reading initData. I keep the note in initView that filters run in array order, ideograph check first and then the ten-character cap. The ordering inside setFilters is not obvious from the array literal, and it matters for how the two filters combine. The rest goes.

Since this is a comment-only change, the edge cases are about not touching code by accident. The InputFilter body, the LengthFilter(10), setEmojiInputFilter(etDetails), the throttle interval, and the dialog's reuse and listener must all come through unchanged. The same goes for the swAddress branch in the click handler. I'll also check that removing the doc blocks leaves the field and method declarations intact, and that the imports are untouched, so nothing goes unused or missing.

The same trimming applies to the neighbouring screens so the style stays consistent. In ApplyHistoryActivity the notes about request code 1, the reload in onActivityResult, and the double clear/addAll go. In AddressManageActivity the notes about the listAddress null state, the throttled add button, the reused MyDialog, and ending both refresh indicators go. The short comment there marking "noaddress" as set only when no address is loaded stays, since it explains why the flag exists. I'll also sweep the other screens in this area for the same pattern and leave any comment that records a real reason rather than a restatement.

Testing should confirm that nothing observable moves. The project has to build cleanly. On the address screen, the submit button should still start disabled and enable only once phone, name, detail, province, city and area are all filled. Pasting mixed text into the name field should behave as before, and the ten-character cap should still apply. A double tap on submit should still send one request. After a successful save, the dialog should still post the address-changed event only when the switch is on. Editing an existing address should still update it rather than create a new one.